When a report-error request finishes after the user has already left the screen, the response handler tries to hide the keyboard through a fragment that is no longer attached to an activity, and the app crashes. Late responses should be handled quietly, without crashing.

In ReportErrorFragment, the response callback ends by hiding the soft keyboard. It calls getActivity() three times: once for the INPUT_METHOD_SERVICE system service, once to check getCurrentFocus(), and once to get the window token. If the fragment has been detached by the time the response arrives, getActivity() returns null and the first call throws a NullPointerException. Navigating back while a report is in flight triggers this.

I'll call getActivity() once, keep the result in a local Activity, and return early when it is null. Hiding a keyboard for a screen that is gone has no meaning, so skipping it loses nothing. I prefer the local over repeated isAdded() checks because it also covers detachment between calls. I still need to check that this block is the last thing the callback does, so the early return skips nothing else. A test should deliver a response after detaching the fragment and assert there is no crash, and confirm the keyboard is still hidden when the fragment is attached.